On a fresh install the launcher never fetches the login config, so the first login screen opened has no config to follow for its WeChat button and its protocol checkbox. The launcher's first requests also go out with no session id. The server refuses them, and the stored session id should be whatever the server then issues. Logging out should clear that id, and the next request should get a fresh one. The push SDK should start once the user accepts the consent dialog. The start-up tests should pin down all of this so it does not quietly break again.

Today the launcher only loads the default config before deciding between the guide, the splash and the main screen. Whatever the login screen reads from LogInConfigUtil is only there if something else filled it earlier. In a test run that is usually an earlier test. On a real first start it is nothing. The launcher needs to fetch the login config next to the default config and put the response into LogInConfigUtil, so the first login screen can follow it. A failed fetch can be ignored, because the default config path still drives navigation.

The session id is the other half. Starting a new process means no session id exists yet. The launcher's requests are refused with CR100011 and resent with the id the interceptor obtains. The tests should read that id where the app keeps it, under APP_SID in SharedPreferencesUtils. They should not read a static on HttpUtil. That is why the common-UI jobs test stops using HttpUtil.appSid and reads the preference. Probably the static no longer holds the id, but I still need to check that every caller agrees on the preference.

For the new start test I have to make the run look like a cold process. The MineTesting backend is a singleton that keeps an earlier test's context and session id, so I stop it first. I reset LogInConfigUtil by initialising it with an empty JSON object. Then I call app.onCreate() again and launch into GuideActivity. I wait until the login config data is non-null, and only then check the stored session id. It should be 32 characters, which is the only length I can pin without knowing how the server makes it. Next I open the login screen by its route. Navigation goes through the route interceptor, which runs asynchronously, so a small helper waits for the next started activity before starting it. On that screen the WeChat button and the protocol checkbox should both be visible, as the config says.

Then comes logout. After LoginImpl.getInstance().removeUser(), APP_SID should be the empty string, so I read it with a non-empty default to prove it was really cleared and not just missing. Opening the login screen again sends its agreements request. I wait until a session id is stored and assert it differs from the first. That shows a new id was issued, not the old one written back.

The push SDK is a separate check that fits the consent test. Once the user taps the consent button, the push provider registered at the mobpush route should start MobSDK with the application context. So after the permission flag is stored I assert that MobSDK.getContext() is the same object as app. The provider's initMob just passes the context it gets to MobSDK.init. Checking identity catches a caller that hands in an activity by mistake.

The edge cases are mostly about ordering and leftover state. If I check the session id before the config arrives, the resend may not have happened yet, which is why I wait on the config first. If MineTesting is not stopped, the test passes for the wrong reason because an old id is reused. The launcher must also tolerate a failed login-config fetch, since the fail callback does nothing and the default-config path still moves the user on.